The ICollectionView interface is currently imported from more than one package. Some collection classes use the copy under chart.layout and others use the one under common.lib.system. Code that should share one collection contract therefore sees two unrelated types. Every user needs to move to the single compat.runtime.system copy so the types agree.

This file imports ICollectionView from internal.chart.layout.Collections.Generic. The rest of its imports point at other packages: sorted, util, util2, pattern and c.a.s.internal.support. The binary collection classes have the same problem, and one of them pulls ICollectionView from common.lib.system instead. So the name ICollectionView resolves to different interfaces depending on the file. A type that implements one copy cannot be passed where the other copy is expected. I am pointing every caller at compat.runtime.system.Collections.Generic.ICollectionView rather than picking one of the existing two, because that package is where the shared runtime collection types are meant to live.

In this file only the import needs to change, as long as the file uses nothing that exists only on the old interface. I still need to confirm that. In BlockByteList and ReadOnlyList, the new interface apparently does not declare getGenericEnumerator or getNonGenericEnumerator. Their @Override annotations therefore have to go, or those classes will not compile. A compile of the whole module is the main check. A test worth adding is one that passes a ReadOnlyList or BlockByteList to code typed against the unified ICollectionView.